The voice input manager and the lorle-lin view model are wired through the app container's global state storage and through getter and setter style calls. That couples them to shared singletons and makes the recogniser awkward to consume and fake. The view model should instead depend on a small voice-recognition contract that exposes the spoken language, the recognised text, the listening state and the level bars as observable properties, with the language toggle still persisting the Spanish/English choice.

Today VoiceInputManager implements AnalyticsTracker and takes its state flow from AppContainer.getStateStorage(). It reads the language with isSpanishSelected() and writes it with setSpanishSelected(). The view model pulls getResult(), getState() and isSpanish() as functions, uses AppContainer.createEventFlow() for events, and switches on speech.RecognitionState. I'll define a LorleLinLanguage interface with spanishEnabled, result, state and bars flows, plus toggleLanguage, stopListening, clearResult and startRecognition. The manager implements it. The view model then reads those properties directly and builds its events with a typed createEventFlow<Signal>(). The state type becomes a sealed class with Listening(isListening) and Error variants, so the idle/isPending branching in the view model has to be rewritten against it.

The preferences class probably needs isSpanishSelected to become a mutable property, because both read sites and toggleLanguage now use property syntax. The state storage now comes from navigationEventsStorage<AnalyticsService>(), which needs a look to confirm it actually carries recogniser states. A test should check that toggleLanguage flips spanishEnabled, writes the same value to preferences, and that the view model still submits the query only when the last transcription and the result are both non-empty.